Theme code for the Metronome design system now lives in its own package. The palette type is still internal, though, so code outside its module cannot name it, supply custom light or dark palettes, or read the theme's colours. Colour reads made where no theme is provided also need a well-defined result.

Right now MtColors is an internal data class grouping content, border, background, interactive and sentiment colours. The theme entry point that takes lightColors and darkColors, and the MtTheme.colors accessor that returns one of them, are moving into public theme and colour files. Both expose MtColors in public signatures, so the class can no longer be internal. The light and dark composition locals also need a default for reads made outside a provided theme.

I'm making MtColors public and adding a public EmptyMtColors. It fills every slot with Color.Unspecified, and it is the default for the light and dark staticCompositionLocalOf locals. Using Unspecified seems better than silently defaulting to the light palette, because a missing theme then shows up at once. Throwing an error is the other option, but it would likely break previews.

I still need to check the remaining internal uses and the imports in the moved files. A test should confirm that MtTheme.colors read without a provider is all Unspecified, and that it returns the provided palette in each ColorMode.